Tapping "local preview" under Me → Tools does nothing. The button asks the router to open the LAN device search by path, but no screen answers to that path. Logging into a found camera should also open the local play screen. Users need both screens reachable again.

ToolsActivity builds "/P2pDeviceModule/activity/IPDeviceSearchActivity" through ARouter and navigates to it. IPDeviceSearchActivity carries no route annotation, so the router has nothing registered for that path and the tap goes nowhere. The hidden password-reset item uses the same path and would fail the same way. After a successful login, the flow probably also goes through the router to "/P2pDeviceModule/activity/IPDevicePlayActivity", and IPDevicePlayActivity is unregistered too. I'm giving each activity an @Route with exactly the path the callers use. The alternative is to rewrite the callers to use explicit Intents, but that breaks the module separation the router exists for. Annotating the targets keeps every caller as it is.

In ToolsActivity, the comment and the flag name change to LCConfiguration.RESET_MODE. The tests should check three things: that Tools' search item starts IPDeviceSearchActivity, that a successful login starts IPDevicePlayActivity, and that the play screen still opens playback and settings. The router is initialised once per process and keeps its first context, so each test has to point it at that test's application.